The test HTTP helper can only send a multipart upload whose file part is named "file". Some endpoints, such as the web folder's file upload, expect a different field name, so tests cannot exercise them. Tests need to be able to upload a file under any field name they choose.

Right now `Http.upload(method, url, fileName, content)` builds a multipart body by hand. It picks a boundary from `System.nanoTime()` and writes a single part with `name="file"` hard-coded in the Content-Disposition, along with the filename and a text/plain content type. The new web folder test needs to post to `/file/upload?uploadType=json` under the field `theFile`, and the current helper has no way to do that.

I am adding an overload that takes the field name and moving the body-building code into it. The existing four-argument method then just delegates with "file", so current callers keep sending exactly what they send today. I prefer this to changing the existing signature, because that would force edits at every call site for no gain. The field value goes into the header without escaping, which is fine for the plain names tests pass. The web folder test, which checks that the upload reply carries a hostId and filePath, will confirm the new field name reaches the server.